The Robolectric journey tests, ApplyToTalentPoolTest among them, have gathered import clutter. Several import things they never use, such as the await and clickItem helpers, Activity, RecyclerView and View. Others write fully qualified names inline, like java.util.Objects.equals or android.webkit.WebView inside a cast, where a plain import would read better. This makes the tests noisier to read and draws unused-import warnings. The import blocks should list only what each test actually uses, and the bodies should refer to types by simple name. Test behaviour must stay exactly the same.

In ApplyToTalentPoolTest, await and clickItem are statically imported from Ui, but the test only calls mainScreen and tapHomePopup from that class. The test also imports Activity, RecyclerView and View without using them. Two spots still use fully qualified names. One is the sent helper, which calls java.util.Objects.equals to compare the request action, since the action can be null. The other is the cast to android.webkit.WebView before getJavascriptInterface("APPJS") is fetched from the shadow. The import lists and the inline names look copied from a shared template, so the same leftovers probably sit in the sibling test classes too.

The plan is to delete the unused imports and add plain imports for java.util.Objects and android.webkit.WebView, so the code reads Objects.equals and (WebView). Renaming cannot change behaviour here: the same types resolve, and Objects.equals still guards against a null action. I need to check that removing RecyclerView and View does not hide a real use somewhere in the part of the file I'm not editing. The compiler will catch that. I also need to check that a simple name like WebView doesn't clash with another import in the file. I will leave the import of ShadowLooper alone unless it turns out to be unused.

The same cleanup applies to the sibling journey tests. In some of them I'll import a class that they currently spell out in full, such as Fragment, ShadowToast or the row helper, and I'll drop unused assertion imports. Since behaviour doesn't change, I need no new test. What matters is that the test sources still compile with no unused-import warnings and that each test still passes with the same assertions. In this test those are the talent-pool URL, goApplicationTalent starting TalentsApplyForActivity, and the voice-introduction refusal.